The banner view code uses the cryptic abbreviation `bv` for its `BannerView` variables, both in the async insert task and in the foreground service that submits views. Readers have to work out what it means. Spell it out so the code reads clearly, with no change in behavior.

Right now `InsertBannerViewAsync` keeps a field and a constructor parameter called `bv`, and `doInBackground` passes it to `db.bannerViews().insert`. In the foreground service, `SubmitBannerView` also uses a local `bv`. It fetches the view with `GetBannerViewByBannerId`, makes a new one with `total_times_viewed` set to 1 when the lookup gives null or otherwise increments `total_times_viewed`, hands it to the insert task and logs its fields. The name says nothing, so I'll rename it to `bannerView` everywhere. The field, the parameter and the service local will all match.

This is only a rename. I won't use it to also change the unawaited `execute()`, the `Log.e` calls or the early returns in the catch blocks, because that would mix behavior changes into it. The field and parameter share a name, so the `this.` qualifier in the constructor matters. The field is private, so nothing outside should break. A simple compile plus a check that a submitted view still reaches the database should be enough.